The abnormal declare detail screen no longer compiles, or its bindings no longer resolve, because several view IDs in its layout now use different names. The fragment's view bindings should point at the current layout IDs so the take-photo, PDF upload, abnormal info and chart containers bind correctly again.

The fragment binds its views with ButterKnife through R2 IDs. Five of those references use names the layout probably no longer defines: iv_take_photo, iv_upload_pdf, tv_abnormal_info, previous_chart_layout and today_chart_layout. The layout's IDs are probably now iv_takePhoto, iv_uploadPdf, tv_abnormalInfo, linearLayout1 and linearLayout2, so R2 has no matching constants and the build or the bindings fail. I am leaving the Java field names as they are (ivTakePhoto, ivUploadPdf, tvAbnormalInfo, linearLayout1, linearLayout2) and only pointing each @BindView at the new ID. That way none of the code using those fields has to change.

I could rename the layout IDs back instead. But other files are changing along with this one and probably rely on the new names, so the annotations should follow the layout. I still need to check the layout XML to confirm each new ID exists and sits on a view of the matching type: ImageView for the two icons, TextView for the info, and LinearLayout for the chart containers. I also need to search for any @OnClick or findViewById that still uses the old names. To verify, the fragment should inflate and bind without a ButterKnife required-view exception, and the photo and PDF controls should still respond.